When account management is requested, the preface screen closes itself before the account page has loaded. The "please wait" progress dialog is tied to an activity that is already finishing, and nothing stays on screen during the load. Separately, tapping "next" in the help dialog leaves that dialog open while the activity finishes. The screen should stay up with its progress dialog until the account page reports it has loaded, and the help dialog should close cleanly.

Right now, in the showAccountManagement branch, proceed calls finish() first. Only after that does it show the progress dialog through navController and call initAccountManagement. So the dialog belongs to an activity that is already going away, and the user probably gets a blank gap or a window problem while the account page loads. The fix is to move finish() into the onPageLoaded callback, right after hideProgressDialog. That way the screen and its dialog stay visible until the SDK UI is ready. I am leaving the login branch alone. Its doc comment says each branch calls finish before starting the SDK call, so I will update the comment to describe both branches.

The help dialog's next button calls proceed, and proceed now may finish the activity, either at once for login or later for account management. The existing comment says the dialog is deliberately not dismissed. A dialog left showing on a finished activity is likely to leak its window, so I will call helpDialog.dismiss() before proceed. One edge case remains: if onPageLoaded never fires, the activity never finishes, and the user has to leave it some other way. A test should check that the activity is not finishing while the account page is still loading, that it finishes after the callback, and that the help dialog is dismissed on next.